Tapping a user's round head image opens that user's profile even when nobody is signed in. The profile shows things from the signed-in user's point of view, so a signed-out tap should ask the person to log in first and not open the profile.

Right now, once a user is set on UserRoundedImageView, Glide loads the head image with the profile placeholder, and a click listener builds an Intent to ProfileActivity_ with the user in the "userinfo" extra. It starts that activity with no check on login state. The profile screen probably assumes a signed-in viewer, because it shows the viewer's side of things, so opening it signed out gives a broken or misleading page.

I'll guard the click with Utils.checkLogin(getContext()) and return early when it fails. I am relying on checkLogin to prompt for login itself, but that still needs a look to confirm. Putting the guard in the view keeps every place that uses this head image consistent, instead of each screen checking on its own. The class comment also needs to mention the signed-out behaviour. A test should check two things: signed out, a tap starts no ProfileActivity_; signed in, a tap still passes the same userinfo extra.